Saving a resume PDF to Downloads misbehaves in several ways. A name containing an underscore or percent sign, such as "Jane_CV", can be mistaken for a different existing download, so the new file does not appear next to the one it resembles. Lookups and deletes by name should match exactly. Saved files are also tagged with a MIME type that other apps do not recognise as PDF, so opening and sharing them is unreliable. The copy step and the final check on the saved entry can leave the file empty or incomplete. A saved PDF should be intact, correctly typed and found only by its exact name.

Right now findDownloadId and the query below it select rows with DISPLAY_NAME LIKE ?, passing the display name straight in. In LIKE, '_' matches any single character and '%' matches any run, so "Jane_CV.pdf" can match another file's name, and the first matching row wins. Whatever relies on these lookups, probably including the save path's check for an existing entry, then acts on the wrong row. The comment in deleteDownload admits the mismatch: the lookup uses LIKE while the delete matches exactly. I could escape the wildcards and add an ESCAPE clause, but nothing here wants pattern matching, so I am switching both selections to DISPLAY_NAME=? and updating the comments on findDownloadId and deleteDownload. One side effect to keep in mind is that LIKE is usually case-insensitive, so exact matching also stops different-case names from colliding, which is what I want.

The copy helper sizes its buffer as Math.min(in.available(), 4096). available() is only an estimate, and for content-resolver streams it can easily be 0. A zero-length buffer means each read returns 0, so the loop probably copies nothing or never ends. A fixed 4096-byte buffer does not depend on that estimate at all.

The MIME type "files/pdf" is not a real type. It should be "application/pdf" so that MediaStore and viewers treat the entry as a PDF. Near the end of saving, after IS_PENDING is cleared, the code opens an output stream only to check that the entry is writable. With the default mode that open probably truncates content that was already written. Opening with "wa" keeps the check without wiping the file. The finally block still closes the stream.

For a test, I want to save a file under a name containing an underscore when another download already has a name it resembles, then list the downloads and expect both entries rather than one. That pins the exact-match behaviour. It would also be worth checking that the saved entry's size is non-zero and that its MIME type reads "application/pdf".